PlayerDetailsBinding hands its age, height and weight rows to the child bindings firstGroup, secondGroup and rinkContent through a setAttribute call. Elsewhere the child bindings now take their bound model through setViewModel. These three rows need to reach the children through that setter, or they stop binding.

Right now executeBindings checks localDirty against 0xd0, 0xc2 and 0xc4. Each match pushes ageRow into firstGroup, heightRow into secondGroup and weightRow into rinkContent through setAttribute. The comment notes that the rows go out in an order that does not follow the getters. The child bindings' setter for their bound model is probably setViewModel, as with the new abstract base bindings elsewhere. So setAttribute is the wrong entry point. I should confirm that against the child binding classes before relying on it.

The fix is small. I keep each dirty-mask check and the same row-to-child pairing, including the out-of-order mapping, and call setViewModel instead. The 0xc0 header path that passes the whole model should stay as it is. A test should bind a model, change only the height row and confirm that only secondGroup gets the new heightRow. It should also confirm that a full rebind delivers all three rows to the right children.